On the finish-order screen, if the lookup of the trip's card payment fails even once, the screen stops following the order. Later updates of the closed trip are ignored, so the client's info, such as the balance, is never reloaded. The error should still be shown, but the screen should keep tracking the order afterwards. Because every update of a closed order can lead to the referral-sharing screen, that offer must appear only once per screen and not on each update. We also need a test that pins down this behaviour.

Right now `observeOrder` in FinishOrderActivity runs the order stream through `shouldOpenPayment` and then `flatMapSingle` onto `CrewManager.fetchCrewForOrder`. Any error from that fetch reaches the subscriber's error handler, `showPaymentError`. That is a terminal event, so after one failed lookup the whole subscription is finished. The screen shows the error and then goes deaf to the order. Later emissions for the closed trip never arrive, and the client-info reload that a closed trip is supposed to trigger never happens.

My fix is to handle the error inside the inner fetch and not in the outer stream. I'll turn the single into a maybe, move to the main thread, call `showPaymentError` from `doOnError`, and then `onErrorComplete`. That way one failed fetch shows its error and contributes nothing, and the outer stream keeps going. I could instead resubscribe or retry the outer stream. That would restart `fetchCurrentOrder` and replay state handling, which is more invasive than absorbing the error per fetch.

Keeping the stream alive exposes a second problem. `showReferralIfEnabled` is reached from the receipt and from every update of a closed order. Before, the stream usually died early, which probably hid the repeats. Now it would start ReferralCodeSharingActivity again and again. I'll add a `referralShown` flag so the offer is made once per screen, in the same style as the existing `cardAuthShown` and `cancelDialogShown` flags. While I'm here, `onDestroy` should also dismiss `progressDialog`, so a dialog doesn't outlive the activity now that errors can surface later in its life.

The test in PayingTest needs a few steps:
- Register a stub client in AccountEndpoints that has a referral code, and load client info once.
- Route the payment-order endpoint so it fails on the first call and succeeds after that. This is probably what the crew fetch hits, and I need to confirm it.
- Build the activity and wait for the ReceiptView.
- Change the stub balance and wait until ClientInfoRepository reports it. That proves the order is still being followed after the failure.
- Let the main looper drain, then count how many started intents target ReferralCodeSharingActivity.

The count must be exactly one. That covers both halves of the behaviour: the referral is offered, and not once per update.